Two editor bugs need fixing. Leaving an editing mode, whether by going back from any panel or by confirming a rotation, can leave the sticker layer, the frame and the overlay hidden, so decorations seem to vanish. Also, each time the editor opens, the temperature colour table grows again, which skews the temperature results. Decorations should return after every mode, and the table should hold a fixed set of stops.

When a mode finishes, the activity restores the main image and frameImage, but nothing brings overlayImage or stickerContainer back. The discard path in cancelEditing also probably needs to show the sticker layer, frame and overlay again. In onCreate, ColorPresets.colorStops is a static list that gets the RGB stops appended with no reset, so a second activity doubles it. I plan to clear the list before filling it. Building the table only when it is empty would also work, but clearing keeps onCreate as the single place that defines the stops and is simpler.

In the test, the loop that presses back from each mode should also check that fl_Sticker, iv_Frame and iv_Overlay are shown. The same check goes after confirming a rotation. For the table, the test builds a second ImageEditingActivity with Robolectric and asserts that colorStops still has 37 entries. The temperature steps that follow then run against a table that has not been doubled, which is the case that matters for the colour result.